The View invitation inbox's decline buttons and the older shared waiting room (SharedRoomActivity) have no styling from the app's theme, so they look out of place beside the rest of the SDK screens. The client's theme should supply their secondary-button, primary, card-border and secondary-popup styling.

The client callback builds an SDKTheme through its Builder, setting avatar market fields and the rest. The theme now has five more fields: containerListItemSecondaryBtnBG, containerListItemSecondaryBtnTextColor, primaryColor, cardBorderColor and secondaryPopupBG. They exist for the inbox's decline buttons and for SharedRoomActivity, which now reads theme.primaryColor and theme.cardBorderColor directly. Each Builder default is 0. If the client never sets them, those screens would resolve resource id 0, and that probably fails when getColor runs.

I'll fill them in with one extra apply block just before build(), so the other fields stay as they are. Where a matching value exists I use the app's theme: primaryColor(), borderColor() for the card border, and sectionBackground() for the popup. The decline button has no theme equivalent, so it gets btn_light_grey with white text. A Robolectric test that opens SharedRoomActivity and the inbox through the real callback should confirm nothing is left at 0.